Adjusting an existing payment line on a mixed-pay order goes wrong for large amounts. When the new amount has six digits plus cents, the cents are lost or rounded off, so the extra payment (or deduction) posted is wrong. It must be exact to the cent.

Today the RequestCode_ModifyAdjust branch reads the new amount with getFloatExtra("money"). It scales by 100, rounds to int cents and subtracts the old amount's cents. It then passes diffCents / 100f to Utils.formatFloat and on to mixedPay. A float holds only about seven significant digits, so a six-digit amount with cents already comes in inexact and the difference comes out wrong.

The adjust dialog is moving to putDouble for "money". That means getFloatExtra would no longer find a float under that key, so this side must read it with getDoubleExtra. Math.round on a double returns a long, so diffCents becomes long. The division becomes 100d, which fits now that formatFloat takes a double. I am keeping integer-cent arithmetic rather than bringing in BigDecimal, because it is a small, local fix.

The old amount is still parsed through Utils.strToFloat, so that side probably has the same precision limit and needs a look. A negative difference still posts a deduction, and a zero difference still posts nothing. A test should cover a six-digit amount with cents and check the posted difference is exact, and should also check a negative adjustment.